The parameter names in the collision-checking class mislead readers. In the two monster checks, the argument called "which monster" is actually the monster's height in pixels: it is added to the monster's Y and subtracted from 200 for the head position. In the obstacle checks, "which obstacle" is really the obstacle's kind, used to index the width and height tables, while a separate index picks the obstacle instance. One comment also describes the kill zone in terms of the misleading name. Please give these parameters names that say what they hold, and fix that comment, without changing any game behaviour.

In `czyWszedlNaPotworka` and `czyZabilPotworka`, the integer parameter `ktoryPotworek` reads as "which monster". It is never used as an index, though. The loop variable `k` selects the monster from `potworkiX`, `potworkiY` and `zabity`. `ktoryPotworek` only appears in `potworkiY[k]+ktoryPotworek` to find the monster's lower edge, and in `wspGlowy=200-ktoryPotworek` to place the figure on top of a dead monster. The existing comment's own example, where a height of 41 gives 159, shows it is a height. I am renaming it to `wysokoscPotworka` so it matches `wysokoscPrzeszkody` and `wysokoscPrzeszkod` elsewhere in the class.

The obstacle methods have the same kind of problem in the other direction. `czyNaPrzeszkodzie`, `czyZderzenieZPrzeszkoda` and `sprawdzPrzeszkode` take both `i` and `ktoraPrzeszkoda`. `i` is the obstacle instance: it indexes `polozenieX` and `polozenieY` and is compared with -1. `ktoraPrzeszkoda` is compared with 10, 11 and 12, where the comments mark 10 and 11 as arrow and bridge and 12 is sent to `koniecPlanszy` as the end-of-board marker, and it indexes `szerokoscPrzeszkod` and `wysokoscPrzeszkod`. So it is a kind, not "which one". Having two parameters that both sound like "which obstacle" invites someone to swap them. `rodzajPrzeszkody` says what it is and keeps `i` clearly the instance index.

I am only renaming, not restructuring. I could bundle the monster or obstacle data into objects, or turn the magic numbers 10, 11 and 12 into named constants. Both are reasonable, but they touch every caller and the drawing code, and they mix a naming fix with a design change. A plain rename inside the method bodies keeps the review to "same tokens, new name". Java passes arguments by position, so callers need no change. The one comment that mentioned "its top plus ktoryPotworek" should now say the feet must be between the monster's top and its bottom. With the height named, that is the honest description. The other comments, such as the 40% to 70% bridge rule and the note about `&&` stopping early before `czyNaPrzeszkodzie` runs, stay as they are.

The thing to watch is completeness within each method. The kind parameter appears many times: the kind comparisons, every `szerokoscPrzeszkod[...]` lookup, the `wysokoscPrzeszkod[...]` lookup in `sprawdzPrzeszkode`, and the arguments forwarded to `koniecPlanszy` and to `czyNaPrzeszkodzie`. If one occurrence is missed the class will not compile, so the compiler catches that. The real trap is renaming `i` by accident, or mixing up the two in an index expression, because both are ints and that would still compile. I am keeping `polozenieX[i]` and `polozenieY[i]` exactly as they are and changing only the kind parameter.

Nothing outside these signatures should need to change. Callers that pass named variables with the old meanings might deserve matching renames for consistency, but that is optional and probably worth a separate look. The fields `wspGlowy`, `ktoryZabity`, `most`, `dol` and the flags keep their names.

Since behaviour must not change, tests should pin down what these methods already do. Stomping a monster of height 41 should leave `wspGlowy` at 159 and mark that monster in `zabity`. Walking into a monster's edge should return true and set `wspGlowy` to 200. Kind 11 positioned under the figure's middle should set `most`. Standing above a normal obstacle whose top is at 209 should give `wspGlowy` 140. Kind 12 should route to `koniecPlanszy` in both `czyZderzenieZPrzeszkoda` and `sprawdzPrzeszkode`. If these pass before and after the rename, the rename is only cosmetic.